There is no test covering the gesture lock that should come up when a user leaves the app and returns after more than a few seconds. If the customer work screen stops prompting for the saved gesture password on return, nobody finds out. I want a test which shows that, once a gesture password is saved and the app is in the background for longer than about five seconds, coming back to the customer work screen opens the gesture password screen.

Right now setUp builds the host activity inline with Robolectric.setupActivity and passes it straight into TestSupport.embedded. That discards the host's controller, so the test cannot take the host through its lifecycle. The background-and-return check probably runs in lifecycle callbacks such as onStop, onRestart and onResume. It also probably compares a time stamp kept in LmspApplication.timeLast. So I need to drive both the embedded CustomerWorkActivity and its host through pause, stop, restart and resume. I will keep the host's ActivityController in a field, build it with Robolectric.buildActivity(Activity.class).setup(), and pass tabs.get() into TestSupport.embedded. The existing tests should run as before, because the host is still set up the same way.

In the new test I first save a gesture password with HandPasswordUtil.instance().savePassword, since the prompt probably depends on one existing. I then stop both controllers. Rather than sleeping for real, I move LmspApplication.timeLast back by six seconds. That puts it safely past the five-second limit without depending on the exact boundary, and it keeps the test fast and deterministic. After restarting and resuming both controllers, the test asserts that the next started activity on the work activity is HandPasswordActivity. I still need to check that the stop or restart path does not overwrite timeLast after I shift it; if it does, the shift has to happen somewhere else.